The schedule's day view labels its time headers by the device clock's hours, not by the hours of the selected day in the schedule's time zone. When the two zones differ, the headers show the wrong times. They should follow the schedule's day.

The day-view test in MyScheduleTest sets up a config from the schedule's selected date, with the start of day taken in schedule.timeZone. It waits for the Success state and then checks only the shift title and what DayViewTabContent renders. Nothing checks the time header labels. So a header built from the device or default zone instead of the schedule's zone would pass unnoticed. I add an assertion that the first two labels in timeHeaders read "2am" and "4am". Those values only make sense for the fixture's zone and start of day, which probably differ from the test JVM's clock, so the assertion pins the labels to the day's own hours.

I check only the first two entries. That fixes both where the sequence starts and the two-hour step without tying the test to the full count of headers. I keep the existing title and rendering checks as they are. The production fix presumably belongs in the code that builds timeHeaders, and it still needs a look to confirm it formats using the schedule's zone.